Several UI classes still carry clutter that makes them harder to read and maintain. This includes explicit `super()` calls in constructors and empty statements inside no-op callbacks. It also includes hand-boxed `new Object[]{Integer.valueOf(...)}` arguments to `String.format`, long `StringBuilder` chains where simple concatenation would do, and views that are created and then thrown away. In the frequency dialog listener, a variable named `inflater` actually holds the inflated layout, which is misleading. I want these classes tidied into plain, idiomatic Java with no change in behaviour.

In `FrequencyClickListener.onClick`, the view returned by `inflate(R.layout.dialog_tracking_frequency_seekbar, null)` is stored in a variable called `inflater`. It is then used to find the seek bar, the title and the OK button, and it is passed to `dialog.setContentView`. It is a layout, not an inflater, so I rename it `layout` at every use. The constructor's bare `super()` is implicit and can go.

The title text is built by passing `new Object[]{Integer.valueOf(Math.round(...))}` to `String.format`. Since `mTrackingFrequencySelected` is rounded with `Math.round`, the value is probably a float, which gives an int that autoboxes. Varargs accept it directly, so I pass `Math.round(...)` as the argument. The formatted output stays the same. The seek bar progress offset of 5 and the dialog wiring stay exactly as they are.

`FrequencySeekBarListener` has the same boxed format call, a redundant `super()`, and stray `;` statements in `onStartTrackingTouch` and `onStopTrackingTouch`. I clean those up in the same pass so the two classes stay consistent. The same idea applies elsewhere. The list adapters switch from `StringBuilder` chains to `+` concatenation. The `String.valueOf` wrapper before `"%"` and `Integer.valueOf(5)` in the pin-code toasts go too. In the onboarding view factories, the `TextView` is constructed and given centre gravity and then immediately overwritten by the inflated template, so that first creation and the `Gravity` import are dead. Any other such spots still need a look.

None of this should change behaviour, so tests should fix the visible output. That covers the dialog title for a given selected frequency, the seek bar's starting progress, the "was at" address and percentage labels, the one-based history row prefix, and the onboarding views coming from their templates.